Several local variables and one method parameter in the net banking / Citrus wallet activity have names that misdescribe what they hold. That makes the bank-list splitting, the add-money failure path, the part-payment setup and the response check harder to read and easy to misread. The names include a garbled one for the popular-bank count, a status that is usually FAILED but is named as if always cancelled, a parameter named after bookings, and a payments wrapper named like an array. Please give them accurate names. Behaviour, intent extras and the order of the part payments must not change.

The activity sorts the merchant's net banking options into a popular list and an other list. The count of options that go into the popular list is held in totalRemainingApaterMPopular. It is set to mGridTotalBankVisible when the option list is larger than that, and to the list size otherwise. The count is then used for the subList range and to work out remainig. The name suggests a remainder "after popular", but the value is the number of popular banks. The remainder is the separate remainig variable, so the current name points a reader at the wrong quantity.

The add-money failure callback has a similar problem. It starts a status string at "FAILED" and switches it to "CANCELLED" only when the error status text equals CANCELLED, ignoring case. The variable is named cancelledStatus, which reads as though it always means cancellation. It is then passed to onAddMoneyResponseFailure, where the parameter is called bookingStatus. Nothing in this method deals with bookings; it writes the value into the upper-case ADD_MONEY_RESPONSE_STATUS extra. The doc comment above the method already describes that extra as carrying FAILED or CANCELLED. I'll name both the local and the parameter failureStatus, so the caller and the callee use the same term.

In the part-payment setup, the optional HJ cash payment is built with the CITRUS gateway type but the HJ_CASH payment mode. Calling it citrusDeductPayment blurs it with citrusPayment, which is added right after it. paymentFromHJCash says what sets it apart. In the response handler, response.getPaymentsBean() returns a PaymentsBean, not an array. The actual list comes from getPayment(), so paymentArray becomes paymentsBean.

I'm keeping this strictly to renames. The code offers other tempting cleanups. The subList call for the other list uses mGridTotalBankVisible as its start index instead of the count variable. Within the remainig > 0 branch, the count equals mGridTotalBankVisible, so switching it would not change results, but it is not a rename and I'm leaving it as is. I also won't touch the misspelled remainig and mPopularBannkList. mPopularBannkList is a field that other methods probably use, so renaming it widens the change beyond these spots. The intent extra keys, which differ only in case, are read by whatever screen receives the result. They have to stay byte-for-byte the same.

Since no other file changes, each renamed identifier must be purely local: a method local, or the parameter of a private method. onAddMoneyResponseFailure is private, and only its parameter name changes, not its signature types. I still want to search the class for any other references to the old names. That includes the method's javadoc in case it mentions the parameter, and other call sites of onAddMoneyResponseFailure, whose arguments are unaffected anyway.

A test should pin down that behaviour is unchanged. With more options than mGridTotalBankVisible, the first mGridTotalBankVisible go to the popular list and the rest to the other list. With fewer, all are popular and the other list stays empty. The failure result should carry FAILED by default and CANCELLED when the error status text matches, with ADD_MONEY_TO_WALLET_SUCCESS false. The part-payment list should hold the HJ cash entry before the Citrus entry when the deduct flag is set. A valid response with a non-empty payment list should still open the order detail screen.